When a park is picked from the menu, the app freezes for a couple of seconds. During that time the loading mask never appears, so the tap looks dead and the screen is unresponsive. Selecting a park should open its start screen at once. The park's content should fill in as soon as it has loaded.

In the menu's item handler, `menuData.loadData(languageid)` starts the park's data load, which is asynchronous to the handler. The handler then calls `MainActivity.showLoadingMask`, `applyPageSettings` and `FMService.ensureRegistrationId`. After that it blocks with `Thread.sleep(2000)` before opening the start screen. Because this runs on the UI thread, the mask cannot draw during the sleep and nothing answers input. The sleep was probably meant to give the load time to finish. It does not even guarantee that: a slow load overruns the two seconds, and a fast one still pays the full wait.

I remove the sleep and let the load run on its own. The start screen opens straight away through the same hide-then-add transaction as before. My expectation is that the start screen is refreshed when the data arrives, the same way it is after a language change. That refresh path is not visible from this handler, so I still need to confirm it fires for a park switch and that nothing after the sleep read the data synchronously. A test should check that the handler returns without a fixed wait. It should also check that the start screen shows the selected park's content once loading completes, including when the load takes longer than two seconds.